Several variable names in the bus-tracking screen say something other than what the variables hold, and that misleads anyone reading or changing the code. The notification lead time is held in a field named for hours, but the picker offers 1 to 59 and the API sends it as priortime, so the value is in minutes. The share-contacts code calls the cached trusted-contacts JSON a "token". The bus number is called a route number. The live vehicle coordinates are called "old". The names should match what the values mean, with no change in behaviour.

The field selectedPriorHours starts at 1. It is set from binding.numberPicker, which has a range of 1 to 59, and callNotifyAPI sends it as "priortime". A 1 to 59 range points to minutes, so the name claims a unit the code never uses. The request map in callNotifyAPI is called provideRequestHashMap, which is the name of the factory method on ApiParams that builds it. That makes the local hard to tell apart from the call. I'll rename the field to selectedPriorMinutes and the map to params. The map is still put together, turned into JSON with Gson, and passed to executeJsonApiCall exactly as it is now.

In the share-vehicle-details click handler, the value read from encrypted preferences under the user id key is called token. It is handed straight to Helper.getEmergencyContactList, so it is the cached contacts JSON, not any kind of token. Calling it trustedContactsJson says what it is. The comment above it also talks about a cached token, and it has to change along with the name or it keeps spreading the wrong idea. The empty check on the value stays as it is, so the contact list stays empty when nothing is stored.

In the share dialog, routeNumber is filled from getBusno(), so busNumber fits. It goes into both the String.format call for the dialog text and the concatenated shareTxt. Both places have to be renamed, and the text that results is unchanged. I'm deliberately leaving the existing difference between the formatted dialog line and the raw-string share line alone. The comment already notes it, and fixing it is outside a rename.

In the live-location update, oldLatitude and oldLongitude hold the newest fix from vehicleLiveLocation.get(0), not a previous one. I'll call them liveLatitude and liveLongitude. The guard stays an OR of two strictly-greater-than-zero checks, so a point is skipped only when both coordinates are 0 or below. I'm not changing the newLatLng construction, which still reads from the list again rather than using the locals. Routing it through the locals would be a harmless change, but it isn't needed for clarity here.

The same prior-time field exists in JourneyRouteDetailsActivity, which has the same picker range and sends the same "priortime" key. It should be renamed there too so both screens use one name for one idea. Other screens and adapters probably have their own misleading locals, and those are worth tidying in the same pass. A public field can be referenced from other classes, so I'll search the project for selectedPriorHours before I drop it. The JSON key "priortime" stays exactly as it is. Only the Java identifiers change, so the server contract is untouched.

Since behaviour must not move, tests should pin down the current outputs. The InsertNotification request body should carry routeid, stationid, alerttime, priortime equal to the picker value (1 by default), and alertdays. The share text should contain the bus number from getBusno(). With no stored contacts JSON, the contact list should be empty. A live location of (0, 0) should not move the marker, while one with a single positive coordinate should.